The subcategory adapter's row binding depends on an image-loading layer whose types and methods have unclear names (P5.v_2 with c(), d(), e() and a field c). Because of that, nobody can tell what a request does without guessing. The binding code also reads the row's label, badge, caption and image views without the types the calls need. The adapter should load category images through Picasso's public API and keep the current behaviour: fitted and without fade. It should also bind label, badge and check icons exactly as today and compile against the current view holder and binding classes.

Today onBindViewHolder writes catName into the label, tags the badge with catId, and sets the caption and badge icons only when multiple is "1", with night or day variants chosen by LocaleHelper.isNightMode. It shows the badge only when selectedIds contains the catId string. It then builds an image request with v_2.c().d(url), calls e(), sets c = true, and finishes with d(image, ImageLoadCallback(...)). The names say nothing. ImageLoadCallback2 is moving to Picasso in the same way, and in that move c = true becomes noFade() and d(...) becomes into(...). So I read the chain here as get().load(url), fit(), noFade(), into(image, callback). The e() to fit() step is an inference and worth checking visually on a device.

The calls on the binding fields need their concrete widget types. I cast label to TextView, caption and badge to ImageView, and badge to View for tag and visibility. The same pattern goes into CategoryAdapter2, CategoryListAdapter and RegionListAdapter, so all the adapters stay consistent. Retyping the fields in the shared binding class would be tidier, but other adapters probably depend on that class, so local casts keep this change contained. If a layout ever puts a non-ImageView at caption or badge, these casts will throw ClassCastException at bind time. I still need to confirm the layout uses real ImageViews there.

Two other spots have to match their current counterparts. ItemViewHolder is constructed with the adapter first and the binding second, and I qualify it as app.ui.adapters.ItemViewHolder so it cannot resolve to another class with the same name. The progress view passed to ImageLoadCallback becomes binding.container, as in CategoryAdapter2. pbSubCategory probably no longer exists on this binding. I need to check that ImageLoadCallback's first parameter accepts that view type and still hides the loading indicator in onSuccess and on error. The callback code 18 stays as it is, as does the SelectionClickListener code 9.

A test should bind rows in both night and day mode, with multiple set to "1" and to another value. It should assert that the icons are set only for "1", that the badge tag equals catId, and that badge visibility is VISIBLE exactly when selectedIds contains catId.toString(), and GONE after recycling a holder whose row is not selected. With a Picasso test double, it should also check that the image request loads the item's URL, uses fit and noFade, and targets the row's image view with the callback.